The detail-screen extras tests leave two user paths unchecked. On a shop's detail gallery, the advert page opens a full-screen advert, but nothing confirms that its phone, email and website buttons reach the advert's own number, address and page. On the home feed, nothing checks that "사고팔기" (buy and sell) lists its items with a working filter button, or that "부동산" (real estate) opens on its map. A real-estate page built while its list screen is already in map mode can start on the list instead of the map. The wanted outcome is that it opens on the map, and all of these paths are covered by tests.

In MyCityFragment, the page view is built and returned (mViewFlipper) without checking the hosting activity's view mode. When MyCityListActivity is in map mode, which a display type 6 tab probably selects for real estate, a page created afterwards still starts on its list. The fix is a check at the end of view creation: if the activity is a MyCityListActivity and getViewMode() equals VIEW_MODE_MAP, call showMap().

I am putting the check in the fragment, not having the activity push map mode into every page once the pages exist. ViewPager2 creates pages lazily, so a push from the activity would miss pages created later. A check at creation time covers every page, whenever it is created. The instanceof guard leaves the fragment unchanged under any other host. I still need to confirm that getViewMode() is reachable from the fragment and already holds its value by the time the first page is inflated. If the mode is set later in the activity's setup, the check would see the wrong value.

For the real-estate part of the test, I click "부동산" in the launcher's home feed and start the resulting MyCityListActivity. The test then waits until R.id.mapview exists and isShown(). It must wait for the map to be visible, not just for the view to be found, because the flipper can hold the map view while showing the list. The buy-and-sell part of the same test clicks "사고팔기" and waits until "아이폰 13 팝니다" appears. It then asserts that btn_filter is shown, clicks it, and expects FilterActivity to start and set up without error. Both parts of the test save a screenshot, in the same way as the other tests in this class.

For the advert test, I open the detail for shop 1002 in category 501 ("하버 카페") and move the shop detail gallery to page 1. I click that photo page and build the MyCityPhotoFullActivity it starts. The phone button should send an ACTION_DIAL intent with data "tel:02 9000 1022". The email button should send a chooser whose wrapped intent has EXTRA_EMAIL equal to "brunch@harbourcafe.example.com". The website button should start MyCityWebViewActivity, whose web view last loads "http://harbourcafe.example.com/brunch". These values come from the advert's own record, not the shop's, so the test catches any button that falls back to the shop's contact details. I probably need to check that the stub seed contains this advert with these values. The test also needs assertArrayEquals, ViewPager2 and the photoPage helper to be available in this class.